The SNS login flow in LoginActivity subscribes to the passport service's loginBySns result through an RxJava observer type that carries an unclear short name, b_2, from io.reactivex.observers. Readers cannot tell what the type is or what contract it has. It should refer to the real RxJava observer type by its readable name.

When loginBySns is subscribed on the io/main schedulers, LoginActivity passes an anonymous object of b_2<LoginResult>, imported from io.reactivex.observers. The other observers that extend the same b_2 from io.reactivex.observers show it is the disposable observer base: it is an Observer and can also be disposed. The name b_2 tells a reader none of this. It is also unclear whether the name would still resolve against a normal RxJava 2 dependency. I am changing both the import and the supertype to DisposableObserver<LoginResult>. The overridden callbacks stay exactly as they are, so behaviour should not change.

The same unclear names show up in other places: the other login and bind observers, the disposables helper that should use CompositeDisposable and Disposable, and some Observable calls. Those have to be fixed together so every file builds against the same API. This file already imports Observer and Disposable by their real names, so those imports stay. A compile check of the module is the main test. A quick test of an SNS login that succeeds and one that fails would confirm the callbacks still fire.